The bug report service misbehaves in two ways when it is started by the shell. With the new profile, a shell start that carries no bug report still marks the report as completed and can go on to deliver, although there is nothing to send yet. With the old profile, handing the files back to the shell assumes a screenshot always exists, and fails when there is none. Delivery should wait until a report has actually arrived. The old-profile hand-back should list only the files that exist. Tests should cover both cases so they stay fixed.

In MailService, a start whose source is "Shell" runs initShellWork(intent). Then, if brProfile is the new profile, it sets b_reportCompleted and calls sendMail() once the dialog is done. It never checks that a bug report came with the intent. I'll add bugreportFile != null to that condition, so an early or empty shell start leaves the state alone. In the old-profile branch, the file_list for the shell's component gets bugreportFile.getName() and then screenshotFile.getName() unconditionally. A report with no screenshot throws at that point. I'll guard only the screenshot entry rather than skip the hand-back, because the report on its own is still worth returning. Close by, the default-folder fallback sets folder_name and StorageCharacteristic.BUGREPORT_FILEPATH only when it has to create the folder. If the default folder already exists, folder_name keeps the bad path. Those two assignments belong outside the mkdirs check.

For ReportDeliveryTest, I'll extend the storage test. It first starts the service with a "Shell" intent that has no bugreportFile and asserts that nothing was started for com.symbol.dataanalytics. Then it delivers normally and checks the kept zip as before. The service controller is built once and reused, so the early start and the real delivery hit the same instance.

A new test sets BugReportProfile to "old". It reads Csp.startedServicesOf("com.android.shell") once beforehand, probably to drain anything already recorded. It forces Build.VERSION.SDK_INT to M through ReflectionHelpers, since the hand-back path probably depends on the platform version. It starts the service with only a report URI and no screenshot. It should pin down that the started component is com.android.shell.BugreportService and that file_list is exactly the one report name.